The lazy C# tree wrappers such as LazyTupleType let `print` and `printTrimmed` take only a printer over `PrintOutputCapture<Integer>`. Callers printing with a differently parameterized output capture cannot use them. These lazy nodes should print with any capture parameter, just like ordinary tree nodes.

Today LazyTupleType overrides `print` and `printTrimmed` with a fixed parameter, `TreeVisitor<?, PrintOutputCapture<Integer>>`. Each override calls `ensureLoaded()` and then delegates to `super`. The `super` call on Cs.TupleType probably accepts a generic `<P>` printer now, which would explain why these overrides are wrong. If so, the `Integer` versions are at best overloads that hide the real signature, or they fail to compile. Either way, a generic caller would bypass `ensureLoaded()` and could print an unloaded node.

The fix is to declare the methods as `<P> String print(TreeVisitor<?, PrintOutputCapture<P>>)` and the same for `printTrimmed`. That matches the parent, so `@Override` holds and the lazy-load hook always runs. The bodies stay the same. LazyUnary, LazyTupleElement and LazyPropertyDeclaration have the same shape and need the same edit, and I should check the other Lazy* classes too. A test should print a lazy node with a non-Integer capture and confirm the output is the fully loaded text.